RaceTimers no longer fits the rest of the player code. It still implements the message codec contract through an old package path, declares a parse failure of an unclear exception type named b0, overrides the loading method under its old name, and reads time from a clock class in a different package with a different method name. Other codec classes now share a single MessageCodec and a single Clock, so RaceTimers should build against that same contract and clock. The timer rules themselves must not change: remaining time, readiness and end-time calculations should behave exactly as they do now.

RaceTimers extends DirtyFlag and implements MessageCodec for Banner.Version. It overrides parseFrom, which declares b0, and mergeFrom, which copies every stored field from the proto, starting with raceEnd. All of its timing logic reads Clock.currentTimeMillis(). getRemainingSeconds and getRaceRemaining subtract the current time from an end time and clamp the result at 0. isReady requires info.value below info.limit and an endTime strictly before now. The timer start sets the end to now plus duration times 1000L. isVinylRevokeOver uses now >= vinylRevokeEnd.

The codec interface and the clock now live at app.codec.MessageCodec and app.time.Clock. Player, PatchFile, ItemSet, ChallengeState and TimeOfDayTracker are moving to the same shape: parseFrom(byte[]) throwing the protobuf InvalidProtocolBufferException, and readFrom(proto) for loading. TimeOfDayTracker also calls Clock.now(). RaceTimers still points at base.lib.core.codec and platform.time.sync, and it overrides mergeFrom, so it cannot satisfy the shared interface. The fix is to change the imports, rename mergeFrom to readFrom, declare InvalidProtocolBufferException on parseFrom, and replace each currentTimeMillis() call with now(). I considered keeping mergeFrom as a delegating alias, but it would keep the old name in use, and Player already calls readFrom when loading from bytes. A single name across all codecs is cleaner.

The main risk is time semantics. Every comparison here treats the clock as milliseconds: the 1000L multiplier and the remaining-time subtraction both depend on it. TimeOfDayTracker passes Clock.now() into Calendar.setTimeInMillis, so it is probably milliseconds too, but I still need to confirm that in app.time.Clock. The boundary behaviour must stay as it is. At exactly endTime, isReady returns false while isVinylRevokeOver returns true. The clamp returns 0 at or after the end. I am only swapping the clock call, so none of these operators change. The body of readFrom also stays the same and still overwrites all fields.

Any callers that used RaceTimers.mergeFrom directly will need a look, and so will any code that still catches b0 around parseFrom. Tests should use a controllable clock. They should check that isReady is false at exactly endTime and true one millisecond later when value is below limit. They should check that isVinylRevokeOver is true at exactly vinylRevokeEnd, that remaining time clamps to 0 after the end, and that starting CHALLENGE_RACE sets the end 300000 ms ahead. A round trip through toProto, parseFrom and readFrom should restore the same fields.